The comments in DormeRiaFragment refer to methods by short names that mean nothing to a reader: k(), C(false), n0().E(), n0().B(). The code beneath them already calls isRefreshing(), setRefreshing(), getLoadMoreModule(), loadMoreFail() and loadMoreEnd(). The comments should name the methods the code actually calls, so someone reading the refresh and paging logic can match each note to its line without guessing.

In this fragment the comments on onLoadMore, refreshData, finishRefresh and showFanList still cite k(), C(false), n0().E() and n0().B(). The code they sit on calls refreshFocus.isRefreshing(), refreshFocus.setRefreshing(true), and adapter.getLoadMoreModule().loadMoreEnd(). The finishRefresh body is only partly in front of me. The comment there pairs the active refresh state with "otherwise" the load-more failure path, so E() probably corresponds to loadMoreFail(). I'll confirm against the else branch before writing that name in. The mapping is k() to isRefreshing(), C(false) to setRefreshing(false), n0() to getLoadMoreModule(), and B() to loadMoreEnd(), which is what showFanList calls on an empty list.

The behaviour described stays the same and only the method names change. Load-more is dropped while refreshing. refreshData scrolls to position 0 and sets refreshing before host.loadFocus(true). An empty list only ends load-more and leaves the adapter data alone, and a null list throws at size(). The longer names push some lines past the comment width, so I'll rewrap those rather than let them run long. Sibling files use the same short names, including the swipe layout and load-more notes in DiscoverAllFragment and FanListFragment, and I'll rename them the same way so the wording matches. No logic changes, so there is nothing new for a test to pin down. A compile is enough to confirm that comments are all that changed.